Screen navigation through the active view is called by many names: show, push, display and showScreen. Loading and back handling also have several names each. The same action ends up spelled differently from caller to caller. Callers should use one consistent navigation vocabulary so flows read and behave uniformly and the host API can stay small.

In WalletVerificationStep, onDismiss, onCvvResult and onSsnResult all move to the next screen by calling session.getActiveView().show(...). They go to WalletsViewControl on dismiss and to WalletSetupFlow after a CVV or SSN result. Nearby classes do the same job with push, display or showScreen. The active view's API is converging on navigate for both the plain form and the form that takes a FlowScreen. Loading is converging on showLoading/hideLoading, back handling on goBack, and toolbar access on getToolbarControl. Keeping show as an alias would leave the inconsistency in place, so I am moving every caller over.

Here that means replacing the three show calls with navigate. The targets stay the same, and so does the fact that both CVV and SSN results go to WalletSetupFlow without inspecting the response. Callers in the other wallet, login, offer and credit-score classes change the same way. I still need to search the project for any remaining show, push, display or showScreen calls. A test should check that each callback navigates to the expected screen.